The appchina payment flow spreads its callbacks across classes named BeldelinProxyStubImpl4appchina$5, $6 and $5$1. These names say nothing about what each class does, so the purchase flow is hard to follow and maintain. The classes should have descriptive names, and behaviour should not change.

Today the purchase path in BeldelinProxyStubImpl4appchina shows a progress dialog, then calls Beldelin.getOrder with a BeldelinProxyStubImpl4appchina$5 listener. That listener posts BeldelinProxyStubImpl4appchina$5$1 to the UI thread so the SDK payment UI can start there. SDKApi.startPay then gets BeldelinProxyStubImpl4appchina$6 as its IPayResultCallback. The numbered names only show the order the classes appear in and hide their roles. I am renaming them to OrderListener, StartPaymentTask and PayResultCallback, each a package-private final class in the same package. Constructor signatures and fields stay as they are, apart from the renamed types.

I will not fold them back into anonymous inner classes. Separate named classes keep the existing constructor wiring and are easier to read and test. In this file only the two construction sites change. The listener's runOnUiThread call and StartPaymentTask's field type must be updated together with them. Other references to the old names in the project probably need a search. A test should pin down that order success still starts payment on the UI thread and that payment results still reach purchaseDialogListener.